The preference store has two names for almost every operation: a plain set (putString, putInt, getIntValue, getAsFlow and so on) and a second set with a trailing "2" plus observeAsFlow. Callers such as the user cookie provider, the campaign splash store and the live campaign store mix them, so it is unclear which one to use. I want a single set of preference calls used everywhere, with stored keys and values unchanged so logged-in users, cookies and campaign state survive an update. The cookie flow must keep emitting as before.

Right now UserCookieDataProviderImpl writes through the suffixed calls. setCookie and clear use putString2 on PREF_COOKIE_KEY. Each per-cookie setter uses putString2 or putInt2. That covers the user number, name, birth date, id, creator number, guest cart key, ftwuid, fatc, refresh fatc, gender and the "pref_user_level" int. Yet getCookie reads with getStringValue, and cookieFlow observes with observeAsFlow. So one class reads with one family and writes with the other. It is unclear from the names alone why a second family exists. That is the problem: every caller has to guess which to pick.

The need is consolidation, not new behaviour. The store already offers putString, putInt, putLong, putBoolean, the get*Value readers and getAsFlow. The newer user preference provider and the bottom GNB provider are written against exactly those. So I keep the unsuffixed family and move every remaining caller onto it. In this file that means swapping each putString2 for putString, each putInt2 for putInt, and observeAsFlow for getAsFlow with the same "" default. The campaign splash store and live campaign store get the same treatment, including getInt2 and getBoolean2 becoming getIntValue and getBooleanValue with the same defaults. I could have kept both names with one delegating to the other. But that keeps the ambiguity alive, and the point is to have one vocabulary. Once nothing calls the suffixed methods, they can probably come off PreferenceStore. I still need to confirm no other module uses them.

The main risk is silent storage drift. The unsuffixed writers must hit the same backing store and the same key types as the old ones. I need to check this in the PreferenceStore implementation, because the suffixed pair may have differed in commit timing or flow notification. If the two putInt paths serialized differently, existing installs would read back the default -1 for the user number and appear logged out. The user number and level are written as Int here, and the user preference provider reads them with getIntValue and a -1 default, so the types line up. The comments in this file say earlier fields stay written when a later one fails while cookies are applied. That depends on each put being applied as it happens. The unsuffixed put needs to keep that.

The flow matters too. The login state flow in the user preference provider and cookieFlow here both rely on getAsFlow emitting after writes. If observeAsFlow only reacted to the suffixed writers, switching both sides together keeps the notifications coherent. I still want to confirm that getAsFlow emits the current value first and then every later change.

A test should pin down a few things. First, setCookie writes the cookie and cookieFlow then emits it. Second, clear makes the flow emit "". Third, applying a cookie that carries a user number makes getUserNo on the user preference provider return it, with isVerified true. Fourth, the splash store still returns -1 and false for unset campaign keys. Fifth, values written before the switch are readable after it.